The deeplink handling in DeepLinkHelper relies on a set of free-standing helper functions that each take the helper instance as an explicit argument. This covers the newsletter subscribe flow, the history login callback, the login and registration dialog dismissals, the post-purchase action and the login-dismiss resume. This style reads awkwardly and hides which state each step uses. Separately, IAPManager's purchaseProduct has new parameter names that this class must follow. The goal is for these steps to read as behaviour of the helper itself, and to match the updated purchase API, with no change to what any deeplink does.

Right now DeepLinkHelper delegates several follow-up steps to top-level functions. Each of them receives `this@DeepLinkHelper` as a parameter: `newsletterDeeplinkSubscribe(uri, this@DeepLinkHelper, activity, id)`, `historyLoginCallback(...)`, `loginDialogDismissed(...)`, `registrationDialogDismissed(...)`, `purchaseActionDone(productId, uri, ...)` and `tryLoginDismissed(continuation, ...)`. Passing the owner around like that makes every call site noisy. It also forces readers to jump to another file to see that these functions really operate on the helper's repositories. The newsletter branch already logs with the message prefix "handleNewsletterDeeplink", so the intended name for that step is clear.

I want these calls to read as the helper's own operations. I'll call them unqualified from inside the class: `handleNewsletterDeeplink(uri, activity, id)`, `onLoginDialogDismissed()`, `onRegistrationDialogDismissed()` and `resumeWithLoginState(continuation)`. The two places that hand an object to another API get named types instead of a factory function and a lambda. `NavigateToHistoryCallback` is the login callback, and `PurchasedProductsHandler` is the purchase completion. I'm keeping the bodies in a separate file as extensions on DeepLinkHelper, or as classes holding a reference to it, rather than pulling them all into the class. That keeps the main class from growing further.

That choice has a cost. The moved code touches `userStateRepository`, `notificationsRepository`, `localyticsHelper`, `adobeTargetHelper`, `eventUserStatusEmitter` and `tryLogin`, so those can't stay private. I'll make them internal, which keeps them inside the module. The other dependencies stay private. I still need to check the moved bodies to confirm they reach for nothing else. If one of them uses, say, `settingsRepository` or `navigationHelper`, the compiler will tell me and that member also needs widening. I'd rather widen only what is actually used.

The purchase call must follow the renamed IAPManager signature. `trackingSource` becomes `source`, `regwallQueryParams` becomes `article` (still passed as null), and `actionDone` becomes `onPurchased`. The old argument was a lambda. The new one is a `PurchasedProductsHandler` instance, so `onPurchased` probably takes a function type or a small interface that the handler implements. I need to confirm which, and make sure the handler still gets the same `productId` and `uri` the lambda captured. The IAPManager change and any other callers of `purchaseProduct` belong to the same piece of work.

For edge cases, the behaviour around each call has to stay the same. The blank-ID newsletter branch still logs an error and launches nothing. Every dismissal callback still does its work inside `scope.launch`, so it runs off the main thread as before. `tryLogin` still suspends in `suspendCancellableCoroutine`. Its resume step must resume the continuation exactly once, and it must cope with the continuation having been cancelled while the dialog was open, the same way the old helper did. The history login still uses `LoginTrackingSource.LOCALYTICS` as its source.

Tests should pin down the behaviour rather than the structure. A newsletter deeplink with an ID should trigger the subscribe path, and one without an ID should only log. Dismissing the login dialog from `tryLogin` should return the current logged-in state from `userStateRepository`. Dismissing the login and registration dialogs from their deeplinks should run the same follow-up as before. Finishing a purchase should invoke the handler with the original product ID and URI. Mocked repositories and a fake IAPManager that captures `onPurchased` and calls it should be enough to cover these paths.